The navigation test suite never checks the search-history dialog. Nothing confirms that it lists every saved search, or that tapping the trash icon on one entry deletes only that entry and leaves the rest. A regression there could wipe a user's whole history, or remove the wrong place, and nobody would notice until it shipped. I want a Robolectric test that seeds a couple of saved searches and opens the history dialog through navigation. It should check that every seeded search is listed, delete one entry from the UI, and confirm that exactly the other entry remains in storage.

The existing NavigationJobsTest already launches activities and drives fragments through a NavHostFragment, using its own start and idle helpers. It covers navigation jobs such as resolving a location to the expected latitude and longitude. It never touches the search-history screen, NavigationModuleSearchHistoryDialogFragment, or the persisted Place records behind it. So the most likely way to lose history data, deleting the wrong row or clearing the whole category, has no coverage.

I plan to seed the real database rather than mock the DAO. That way the test exercises the same NavigationDatabaseProvider path the app uses. The DAO is written in Kotlin with suspend functions, so from Java I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation to dao.insert. I insert two places, "Galata" and "Taksim", both of PlaceType.SEARCH with id 0, which I expect means auto-generated. Then I start NavigationMainActivity, navigate the host's NavController to navigationModuleSearchHistoryDialogFragment, idle, and take the last fragment in the host's child manager. I also assert its type, so that a failure to open the dialog shows up clearly instead of as a confusing null later.

A RecyclerView inflated under Robolectric has no children until it is measured and laid out. I force a measure and layout at 1080 by 1920 with EXACTLY specs before reaching into getChildAt(0). Before clicking, I read the adapter's current list, assuming it is a ListAdapter, and record the name at position 1 as the entry that should survive. That keeps the test independent of the DAO's sort order. I don't hard-code which name is deleted; I only require that the survivor is the row I didn't touch. Clicking img_trash on the first child should trigger the delete.

The delete probably runs on a background dispatcher, so one idle call isn't enough. I poll up to 50 times, sleeping 100 ms and idling each time, and re-query dao.getByCategory with PlaceType.SEARCH.name(). The loop stops as soon as one or fewer rows remain. The final assertions pin the count at exactly 1 and the remaining name at the recorded one. This catches both "deleted everything" (size 0) and "deleted the wrong row" (name mismatch). The query result comes back as Object, so I add an unchecked cast with a suppression. The test also needs imports for RecyclerView, List, the coroutine builders, Place, NavigationDao, NavigationDatabaseProvider and PlaceType. No production code changes.